When connectivity changes while the search results list is shown with a failed-page footer, the screen gets re-shown. The list and its "Try again" footer should stay as they are. Only the full network-error screen should refresh its texts for the new connectivity.

Right now the connectivity receiver's onReceive calls activity.showState(activity.searchState) on every broadcast, whatever the state. That is meant to refresh the network-error texts. But when results are already showing and only a later page failed, re-showing the current state can disturb the list and its footer's retry button. Nothing there needs refreshing, because the footer already reads "Loading unsuccessful." and "Try again". So I restrict the refresh to the network-error state, which is searchState == 4, and otherwise do nothing. I'm not reworking showState itself, since other callers probably depend on it re-rendering fully.

In the existing failure test, I extend the footer phase. After the footer shows its error, I fire connectivityChanged(a) and then check that the retry button is still shown and still reads "Try again". After that the test goes on as before: restart the server, click retry, and expect the page to load. I'll rename the test to say the retry works after a connectivity change.